Redundant casts clutter the call sites that read observable state holders. Examples are a cast to MapHolder on a wrapped holder's value and an Object cast before calling getClass on a map entry value. Once the holders carry their value types, these casts add noise without adding safety. They should go, so the code reads plainly and the compiler checks the types.

Right now, SaverDispatcher casts the result of focusModifier.wrappedHolder.getValue() to MapHolder before the null check that gates handing previouslyComposedKeys entries over. It also widens next.getValue() to Object before calling getClass() on it, which does nothing, since getClass is already available on any reference. The same pattern appears elsewhere. activeRoomCode and userEmail values are cast to String, AppPrefs.haptics and reduceMotion values are cast to Boolean, and haptics is cast to Haptics. Once these holders carry their value type, the casts are dead weight.

I'm only removing the casts and leaving behavior alone. The null check on focusState still runs before a's map is taken, and the getClass call still acts as a null check on each entry value. The one thing to verify is that wrappedHolder's declared type actually yields MapHolder. If it doesn't, the cast has to stay. A compile is the real test. Beyond that, existing behavior around saving focus state should not change.